The My page test checks the user, the shop, and that the shop profile and settings screens open. It never covers the switch-shop entry. Extend the test so that tapping that entry launches the shop switcher for a result. After the user picks a different shop and comes back, the shop line should show the new shop name. A broken switch flow would then be caught.

Right now MyPageTest sets emp_name, shop_name and position_name in SPUtils and opens the My page from MainActivity. It checks the displayed user and shop and clicks through to ShopManagerActivity and SettingsActivity, asserting the next started activity each time. The llQiehuandianpu row is never exercised. So nothing confirms that it opens SwitchIShopActivity, or that the page refreshes its shop name once the switcher returns. The refresh is the part a user actually notices. After switching, the header should not keep showing the old shop.

I'll extend the existing test rather than add a new one, since it already has the page set up with a stored shop name. I'll rename it to say it also covers the shop switched to. Because the switcher is launched for a result, I take it from getNextStartedActivityForResult, not getNextStartedActivity, and assert its component is SwitchIShopActivity. I simulate the switcher's effect by writing "二号店" into shop_name. Then I deliver the result through receiveResult with result code 1 and no data. The assertion is that tvShopName reads "店铺：二号店". I'm assuming the page re-reads SPUtils in its result handling and that code 1 is the one it reacts to; that needs a check against the switcher and the page code. The test also needs the SwitchIShopActivity import.